The `rememberSnapFlingState` helper in `MiscUtils` types its `snapIndex` callback as a project-specific three-argument function interface. Every other callback here uses the standard Kotlin function types. Callers passing an ordinary Kotlin lambda therefore can't use it directly. The parameter should accept the standard three-argument function type.

Right now `rememberSnapFlingState` takes `snapPosition` as a `kotlin.jvm.functions.Function2`, but `snapIndex` is a `functions.Func3`. It null-checks `snapIndex` before starting the composer group. The mismatch means a Kotlin lambda with three parameters compiles to `Function3`, not `Func3`. Callers probably have to wrap or adapt their lambdas. I'll switch the parameter type and the import to `kotlin.jvm.functions.Function3`. This matches the `Function1` and `Function2` imports already in the file, so no second custom interface is needed.

This is a signature change. Every call site, and any code inside this method or its helpers that invokes `snapIndex` through `Func3`'s method, has to move to `Function3`'s `invoke`. I still need to search for other uses of `Func3` to decide whether that interface can go away. The null check on `snapIndex` stays. A test should call `rememberSnapFlingState` with a plain `Function3` and confirm the snapping calls it with the expected arguments. It should also confirm that passing null still fails the parameter check.